In the online consume statistics screen, a trend response (fresh from the network or read from cache) always redraws the sold-voucher chart, even when another chart is the one being shown. The chart on screen should refresh to match whatever is currently selected, so the displayed data stays consistent.

Both success paths in the trend request handling, the fresh OnlineConsumeTrendBean case and the path that falls back to a non-null bean, call updateChartDataItems(bean) and then setSoldVoucherChartData() unconditionally. That hard-codes which chart gets redrawn: whatever mode the user picked, new data lands in the sold-voucher view. I want both paths to go through refreshChartData() instead. I believe it dispatches on the current selection, but I still need to check that in the class, and also check that it handles the sold-voucher case the same way the direct call does.

I prefer routing through one refresh entry point over putting a selection check in each callback, because the two paths should stay identical and any future chart type should only need wiring in one place. The error branch still shows the HTTP error toast and is left alone. A test should switch to a non-voucher chart, deliver a trend bean through each path, and assert that the selected chart is the one redrawn, plus a check that the voucher-selected case behaves as before.